The hybrid web location helper, which answers page requests for a one-shot position, is written against the location SDK's listener and result types under single-letter names whose meaning is unclear: a listener type `f`, callbacks all called `a`, and an error code read from a field `a`. It has to work against the SDK's descriptively named listener and result API, as the map view and the business location helper are doing. The behaviour pages rely on must stay the same: one fix reported with state 0, or the SDK error code with zero coordinates.

Right now the helper builds an anonymous `com.didichuxing.bigdata.dp.locsdk.f` with three overloads of `a`. The `DIDILocation` overload reports state 0 with latitude and longitude to `locationCallback` and then clears it so only one fix is delivered. The `(int, h)` overload passes `locResult.a` as the state with zero coordinates and clears the callback the same way. The `(String, int, String)` overload logs the status through `CxLogger` and checks for "gps" with status 0. The code only makes sense if you know which overload is which, and it depends on exactly those type and member names. Other location code is moving to the named SDK types, so this file has to move with it or it will stop compiling.

I will switch the field and the anonymous class to `LocationListener2` and rename the overrides to `onLocationChanged`, `onLocationError` and `onStatusUpdate`. The error path will read `LocResult.errorCode` in place of `.a`. I will import the SDK types directly rather than fully qualify them. The business helper has to fully qualify because it declares its own inner `LocationListener2`, but nothing in this class appears to clash. I will leave the bodies alone: the single-shot nulling, the zero coordinates on error, and the gps status check all stay as they are. An unexpected null `locResult` was dereferenced before and still will be, so this change does not alter that.

Everything else that registers or removes this listener with the SDK still needs checking, to make sure it accepts the new type. A test should fire `onLocationChanged` and confirm one `onLocationResult(0, lat, lng)` call, with nothing reported after that. It should fire `onLocationError` with a `LocResult` whose `errorCode` is set and confirm that exact code arrives with 0, 0.